The delete-confirmation schedule sheet builds its dismiss button content from its own per-sheet holder, separate from the rest of the schedule sheet buttons. It should take that content from the shared schedule button styles, using the variant meant for the delete sheet, so the schedule sheets' buttons stay consistent and are styled in one place.

In the delete sheet's content, the dismiss button goes through f2_2.f with a SheetDismissAction of variant 1, which the comment ties to DeleteDismissTask. Its content argument is DismissButtonContents.deleteDismissContent. The detail sheet passes a matching detailDismissContent, and I am moving that one to the shared styles as well (styleA). Keeping a separate dismiss-only holder next to a shared styles set would mean two places defining how these buttons look. So the delete sheet should take styleB from the same set. It is probably a different style on purpose, but that still needs a look.

Only the content argument changes. The action, fillWidth, the false flag, the null slots and the 805306416/508 flags stay as they are. composerImpl.p(true) still closes the column node on every path. I still need to check whether anything else references DismissButtonContents before I drop it. A test should confirm that the delete sheet's dismiss button renders with the expected style and that tapping it hides the sheet and then calls onDismiss once.